The model classes and callbacks that route calls through an installed `IncrementalChange` handler call `_access$dispatch` on it. That name probably does not match the dispatch method the handler interface actually declares, so these classes likely fail to compile, or at least cannot reach the handler. Every class holding a `$change` field needs to call the handler's real dispatch method. This includes LikeBean's getters, setters and constructor, and matching code in PersonInfo, ChallengeReportInfo, LessonListActivity$7 and others. Fixing it restores the build and lets an installed handler take over these methods as intended.

Each accessor in LikeBean copies `$change` into a local. When that local is non-null, it hands the call to the handler with a method key and an argument array, and otherwise touches the field directly. A getter returns the handler's result cast to String. A setter returns without writing the field. The constructor sends `init$args` and then `init$body`, and passes the array returned from the first to `initReload`. Every one of these calls uses `_access$dispatch`. I expect the interface declares `access$dispatch` instead, though I still need to confirm that against the interface itself. If it does, the leading underscore is simply a name that resolves to nothing.

One alternative is to add an `_access$dispatch` method to the interface, or a default that forwards to the real one. I'd rather not. That would give handlers two entry points for one contract, and every implementation would have to agree on both. Renaming the call sites keeps a single method. It also leaves everything else alone: the key strings such as "getLikeNum.()Ljava/lang/String;", the argument arrays, the casts, the early returns and the null-check structure all stay the same. The keys need particular care, because the handler matches on that exact text.

The same rename has to happen in every class that carries `$change`. That covers PersonInfo's int accessors, which unbox a Number, ChallengeReportInfo, the xUtils callback in LessonListActivity$7, and the remaining files. I'll search the tree so no `_access$dispatch` is left behind. The constructor's `init$body` call passes `this` rather than an array, so I should check that it still resolves against the real signature. A test should install a stub handler and check three things: a getter returns the stub's value, a setter leaves the field unchanged, and with `$change` null the fields are read and written directly.